The error-handling paths in LIB_ADAPTER_2 for the consumer and producer sides do not compile against the current platform API. Wherever they look up a package through Context.getPackage and then read a field or call a method on the result (the job-error log level from LIB_VARS, app_error on message, cursor operations on dbms_sql, the Kafka finalisation on KAFKA_LIB), the compiler rejects the member access. I want these branches to build again and keep their current behaviour: log the error, close the cursor if needed, finalise the Kafka session and raise the application error.

These blocks are the failure handlers of two routines. One takes REFCONS and RCONS, the other REFPROD and RPROD. On one kind of failure they write a DEBUG entry at the LOGJOBERROR level from LIB_VARS and then call app_error on the message package. On a general failure they close the dbms_sql cursor if it is still open, log the error stack trimmed to SIZE_30000, and call FINIT_GET or FINIT_PUT on KAFKA_LIB. Every one of these package lookups goes through Context.getPackage(SomeClass.class) and uses the result directly.

The compile failure fits getPackage returning a general package type, probably the BusinessPackage base or something close to it, rather than the type of the class literal passed in. If so, the expression has no LOGJOBERROR field, no app_error, is_open or close_cursor method, and no FINIT_PUT, so every chained access here fails. The logic itself is fine. The only problem is the static type of the expression.

I could make getPackage generic so it returns T for a Class<T> argument, and every call site in the project would compile unchanged. But that changes a shared platform API that other code probably depends on, and it is not something to change from inside one business package. Keeping the edit inside this file, I cast each lookup to the concrete class in the same class literal: LIB_VARS, message, dbms_sql and KAFKA_LIB. The cast cannot fail at runtime as long as getPackage really returns an instance of the class it is asked for, which its contract implies. Putting the cast inline on each expression, instead of pulling the packages into local variables, keeps each statement's shape and order the same, so the handlers read as they did and nothing moves between try and catch.

I need to be thorough within these blocks. The producer handler's general-error path has several lookups in a row: the is_open check, close_cursor, two DEBUG calls, and FINIT_PUT. Missing one of them leaves the file broken. Any other uncast getPackage chain in the file, including the FINIT_GET call right next to these edits, probably needs a look for the same reason. I'll let the compiler list them rather than guess. Lookups whose result is only passed along, not dereferenced, do not need a cast.

None of the message strings change. They stay byte-for-byte identical, because they are user-facing text and this work is only about typing. The conditions also stay as they are: the consumer side closes the cursor only when BJAVAWORK is false and ICUR is not null, and the producer side closes it when is_open reports true. The arguments to DEBUG and app_error, including VID.toNumber() and the IINFOLEVEL values, are untouched.

For verification, the main check is that the file compiles. Beyond that, a test should push each routine into its general-error branch and confirm that the open cursor gets closed, that the error stack is logged at the LIB_VARS job-error level, and that the matching Kafka finalisation runs. On the producer side, the "finited put" line should follow that finalisation. The app_error path should still raise with the same ERROR_SOURCE and text as before.